The object that posts the app's promotional rich notifications is named LanguageUtils. That name says nothing about what the object does. It has no visible tie to language or localisation: it builds and posts rich notifications and holds the notification-id extra key that the dismiss receiver reads. Anyone reading the notification worker or the action receiver is misled into thinking localisation code is involved. The object should carry a name that states its job, and every caller should use that name. Behaviour must stay exactly the same: the same notifications, ids, channels, actions and analytics events.

Today NotificationWorker reads the taskType string and, in each of its four branches, calls LanguageUtils.showRichNotification with a fixed set of arguments. Those arguments are a channel id, a request code, a notification id, a type number, texts, action ids, an extra, a log prefix and an image. RichNotificationActionReceiver also depends on the object. It cancels the notification using LanguageUtils.EXTRA_NOTIFICATION_ID and then logs an analytics event. The object's own doc comment already says it posts the promotional rich notifications, so the name is the only thing that is wrong. It is a naming problem, not a behavioural one.

I'll rename the object to RichNotificationHelper and keep it in the helpers package, so imports only change their last segment. I'm choosing a rename over a typealias or a forwarding object under the old name. Keeping the old name alive would let new code keep using the misleading identifier, and the callers I know of are few. In the worker I update the import, the four call sites and the file header comment that names the helper. In the receiver I update the import and the EXTRA_NOTIFICATION_ID reference. Nothing else in these call sites changes. Every argument, every branch key, and the constant's string value "notification_id" stay as they are. That matters because the value is a key in intents that the helper probably builds when it attaches the negative action.

Before finishing I still need to search the whole project for any other reference to LanguageUtils. That includes other Kotlin or Java callers, manifest or ProGuard/R8 keep rules that name the class, and reflection. A stale reference would either break the build or quietly drop a keep rule. The main thing a test should confirm is that the code compiles. Beyond that, a worker test with each taskType should confirm that the same notification id is posted. A receiver test should confirm that the matching id is cancelled and the same event name is logged.